Several methods and fields in the shared-map client are named for things they do not do. The method that runs a place search is called as if it shares something. The one that shares a place talks about a map address. The vote call reads as a timed message. Friends' status texts are stored as "places". The friend-request and friend-online callbacks read as generic message and move events. This misleads anyone reading the screens, the server message handler or the online tests. I want the names to say what each one does, with behaviour and wire format left exactly as they are.

The client works correctly today, but its names describe the wrong features. requestShare takes a query, a number field, a page index and a category index. The screens call it from the find form and from the "fetch next page" path, so it is a search. requestMapAddress is what the screens call when the form title is Texts.sharePlace. requestSendTimedMessage is called from the vote form with the comment text and the selected rating. In case 15 of run(), its arguments are parsed into locals named text, kind and time. That last one is a place id written as 8 big-endian bytes, not a time. The friendPlaces array holds strings like "at the market", which arrive through updateFriendPlace and are drawn as bubbles next to each friend, so it holds statuses. onIncomingMessage calls showFriendRequest. onUserMoved updates a friend's position and marks them online.

I will rename these to say what they mean: requestSearch, requestSharePlace and requestVote; friendStatuses with updateFriendStatus; onFriendRequest and onFriendOnline. Inside case 15 the locals become comment, rating and placeId. The comments that name these things have to follow. That includes the doc note listing which request methods need numeric strings in the slots run() parses, the remark that requestSearch already turns an empty radius into "0", and the three comments about the 8 raw bytes, which should say "place id" instead of "time".

I could add the new names as wrappers and keep the old ones as deprecated aliases. I don't see a reason to. Every caller I know of is in this project: ServerMessageHandler for the three callbacks and MapScreens for the three request methods. Keeping two names for the same thing would keep the confusion I am trying to remove. I could also just add comments, but the misleading name would still be what readers see at every call site. A direct rename is cleaner, and the compiler will flag any Java caller I miss.

The compiler will not catch the reflection in the online tests. They read the field through Phone.field(client, "friendPlaces") as a string literal, so both of those lookups must change to "friendStatuses" by hand, or they will fail at runtime. The test that calls requestShare("banh", "", 0, "0") will fail to compile until it becomes requestSearch. I should also grep for other string references to the old names, in case anything else finds members by name.

No behaviour changes. The packet for case 15 still writes the user name, then the 8 bytes from shift 56 down to 0, then the string, then the int, in the same order, so a 258 still goes out as 00 00 00 00 00 00 01 02. The friend arrays keep their size of 200 and are still shifted in parallel when a friend is removed. Every place that shifts or assigns friendPlaces must be renamed together, including the bulk load from a packet, the add path and both removal loops. Otherwise one array falls out of step or the code does not compile. The drawing check on the array's length and the snappedFriend skip stay as they are.

For tests, the existing online tests should pass unchanged apart from the renamed field string and method call. The status test should still see the friend's status text land in index 0 of friendStatuses, and the search test should still trigger a page of results. A test of the vote path would also be useful: it should check that the bytes on the wire are the same as before, with the place id big-endian and followed by the comment and rating. That would show the rename of the locals did not swap any arguments.